Several stock screens still show placeholder or shared data where they should show the item's own data. An index such as 中证500 can carry the 融 (margin) tag in the stock list. Its detail page doesn't load its own news and profile. The account curve in the other-user view draws the same points for every date range. These screens should reflect the real item and range the user picked, because identical or borrowed content across stocks and ranges misleads anyone reading them.

The stock-list test already walks up from the index row to the view that holds the high, low, close and turnover cells. It then opens the 中证500 info page and checks the quote, the change of 42.12, and the day K-line with 30 points. It never checks whether the row's margin tag tv_stocklist_type_rong is visible. It also doesn't check whether the info page has the index's own news and profile. So an index can wrongly get the 融 mark, or show shared or placeholder content, and the test still passes. I will assert that the tag is not shown on the index row. On the info page I will wait for the headline "中证500成份股调整生效，中小盘风格活跃" and for tv_codeA to read 000905. That pins the profile to this code and not to a default one.

For the account chart, the test only checks that the last point of data set index 1 is 0.87. If every range feeds the same series, that check can't tell them apart. 近七天 starts from 05-13 and 一个月 from 04-19. I will assert 3 entries on the default range. Then I will click tvDate2 and expect 4 entries after re-reading the chart's data, since the data object is probably rebuilt on each range change.

The fixes themselves live in the list adapter, the info activity and the chart loader, and they still need a look. Other screens in the data-center tests move the same way, away from shared placeholder values. Margin details now show per-day rows, and the stock profile now points to the stock's own page. So the supporting test data probably needs per-item entries too.